The shared currency formatter and the shared money-math helpers are imported from a different package in almost every file: format, formatting, currency, app.util and others for the formatter, and util, app.math, numbers, app.money for the helpers. Each should have one agreed home, so that every caller uses the same class and the copies can't drift apart.

This file imports CurrencyFormatter from format and MoneyMath from util. Other files reach for the same class names under app.util, formatting, currency, app.math, app.money and numbers. That is why these helpers are scattered. Any behaviour fix lands in one copy and silently misses the rest. The home with the most pull is probably app.format.CurrencyFormatter, which several callers already use. For the math helpers I'm putting a single MoneyMath in a package named money. It carries multiply plus its many alias names, sum, appendAmount, withPrefix and similar helpers. Folding the aliases into one name here would mean touching every call site at once, so I keep them.

In this file the change is just the two imports. What I still need to check is that every method this file calls on MoneyMath and CurrencyFormatter exists in the new classes with the same signature. For example, multiply takes the factor as a String. Each other caller that still imports them from another package needs the same repointing. The stale packages can go once nothing imports them. A test should confirm that multiply("0.30", 100000) gives 30000.00, that a factor of "-1" negates the amount, and that the whole project compiles against the single copies.